Screens that use the shared loading layout set its state with bare integers such as 0, 2, 3 and 4. A reader cannot tell which number means success, error, no network or loading without opening the layout class. This makes mistakes easy and review slow. The news details screen and the other list and comment screens should express each loading state by its meaning rather than by a magic number. Behaviour must not change: each screen should still show the same state it shows today.

Today the news details activity calls mLoading.setStatus with literal integers. It passes 3 when there is no connection at start or on reload, and 4 when a reload finds a connection and calls initViews again. It passes 0 from the WebView's onPageFinished and onLoadResource callbacks, and 2 from onReceivedError. The other screens follow the same pattern: NewsFragment, ImageCommentActivity, BannerFragment and SpecialFragment. ImageCommentActivity also uses 1 when the first page of comments is empty. Nothing at the call site says what these numbers mean, so the comments in BannerFragment end up describing "status 2" instead of naming the state.

LoadingLayout already appears to define named states, so I reference LoadingLayout.Success, Empty, Error, No_Network and Loading instead of the literals. I am not adding a new enum or wrapper. Changing setStatus's signature would touch the layout class and every caller for no behavioural gain. I still need to check that each constant's value matches the literal it replaces: 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network and 4 for Loading. Any mismatch would quietly change which view appears.

This is a mechanical swap with no logic change. onLoadResource still sets Success on every resource load, and onReceivedError can still be overridden by a later finish callback. I leave those as they are. Other callers of setStatus in files I am not editing in this pass still need a look for remaining literals. A test should confirm that each screen shows the same loading, error, empty, no-network and success views as before for the same triggers.